The SensorsAnalytics helper is awkward to read and call. Its public methods carry a stray "2" suffix (getAnonymousId2, login2, logout2) with no un-suffixed versions beside them. The logging in track and addExposureView wraps the properties in a redundant "?: null". The app-end duration goes through a temporary named sdf that is not a date format. The coupon event builds its properties into a variable called pr. I'd like this cleaned up so the API has plain names: callers should use getAnonymousId, login and logout. Nothing about the analytics behaviour should change.

Right now track and addExposureView log `properties?.toString() ?: null`. The elvis only swaps a null for null, so I can drop it and concatenate `properties?.toString()` directly. The log text is unchanged, and a null still prints as "null". In the app-end tracking, `sdf` holds `System.currentTimeMillis()` and is used once to compute the whole seconds since appStartTime. Inlining the call gives the same integer division by 1000 and the same truncation the comment describes. In the EventBus subscriber for code 10000, `pr` becomes `properties`. The `when` branches and the `return@subscribe` fallback stay exactly as they are.

The real API change is the renames: getAnonymousId2 to getAnonymousId, login2 to login, logout2 to logout. Their bodies stay the same. login still returns early on a null user, and logout still calls SensorsDataAPI's logout inside the try/catch. I'm renaming rather than adding un-suffixed wrappers that delegate to the old names. Keeping both would leave the confusing "2" variants callable and double the surface. Because this is a Kotlin object, Java callers reach it through INSTANCE, so the names they see match the Kotlin names. UserManager calls `SensorsAnalytics.INSTANCE.login2(user)` when saving the user and `logout2()` in logout, and both need updating. I should also search the project for any other uses of getAnonymousId2, login2 or logout2 and update them, because anything missed will fail to compile.

Since behaviour shouldn't move, a test should pin that down. login(null) should make no SDK call. logout should reach the SDK's logout. The AppEnd duration for a known start time should come out in truncated seconds. A coupon message with code 10000 should still produce a "get_voucher" event with the same properties.